When Photo Booth is opened with the camera already allowed, the app asks for both camera and storage. If the user allows the camera but denies storage, the app immediately pops the permission request again and again, trapping the user. It should accept the answer, stop asking for now, and keep the camera preview hidden, so a denial is respected.

Opening Photo Booth from the More menu starts a permission request whose names carry both the camera and storage entries. When the result comes back partly granted, the result handler probably re-checks permissions and, seeing one still missing, starts a new request straight away. That makes a loop the user cannot leave. I need to look at the Photo Booth permission handling in TabsActivity and make it stop after one answer. It should not retry on any missing permission. The camera preview stays GONE, because it needs storage too. A later visit to the tab can still ask again. I'd rather not key this only off "should show rationale", since that state is unreliable under Robolectric and across Android versions.

The test grants CAMERA up front and opens "Photo Booth". It feeds back a result of {0, -1} for the asked names and runs idle. Then it drains every further started activity and fails if any of them carries REQUEST_PERMISSIONS_NAMES. Finally it checks that camera_container is GONE.